The Google Play services check in History compares the availability status against a bare number, 2, to decide between the "update" and "download" error screens. Nobody can tell what that means without looking it up. The check should say what it means, matching how MainActivity is being tidied.

Right now History first checks whether isGooglePlayServicesAvailable is not ConnectionResult.SUCCESS. It then compares the same call against the literal 2. On a match it starts PlayServiceError with playservice_status set to "update"; any other failure sends "download". The comment above it only restates that 2 is handled apart, sending "update" while every other failure sends "download", and never says why. That status is SERVICE_VERSION_UPDATE_REQUIRED, so I'll compare against ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED directly. I'll also reword the comment to name the case instead of the number.

The outer condition already uses ConnectionResult.SUCCESS, which suggests ConnectionResult is already imported here. That needs confirming. Behaviour doesn't change, since the constant has the same value. The availability call still runs twice, and I'm leaving that as it is. MainActivity gets the same substitution, for both 0 and 2, so the two screens stay consistent. A test should pin down two things: a version-update-required status leads to the "update" extra, and any other non-success status leads to "download".